The composer's media progress handler, like several other composer, conversation and inbox classes, types its progress field and constructor parameter with an unclear flow type named p1_2. The real type is a state flow. These places should use the standard kotlinx StateFlow type so the code reads clearly and matches what the SDK interface exposes.

Right now ComposerMediaProgressHandler stores a p1_2 in its progress field, takes a p1_2 in its constructor, and copies it into a p1_2 local before logging. The only thing it calls on that object is getValue(), and it calls it twice: once for the "Progress job completed" debug message and again for the check that only an InProgress value leads to the transformInProcess call. That getValue() usage fits StateFlow exactly. So I can swap the import and the three declarations to kotlinx.coroutines.flow.StateFlow and leave the logic as it is. The double read, and the chance that the logged state differs from the tested one, stays as it is.

The same type name appears in sibling classes: LightboxOverlayFunction, ComposerFlowLambda, EmojiPanelLambda and ConversationContentLambda2. InboxWidgetListContent has a similar case with i1_2. All of these need to change together, or constructors and callers stop matching. Every call site that builds these objects still needs a look, to confirm it passes a real StateFlow. A test should check that the handler still logs the state and only starts the transform for an InProgress value.